The demo-mode profile entries in settings need a readable name to display. Right now each caller has to work out by hand whether a profile has a localized demo name resource or should fall back to its plain name. The settings list should show the demo name when one exists and the profile name otherwise, the same way every time.

DemoModeProfileDescriptor wraps a ProfileDescriptor and exposes name, deviceDataVersion, isSimulateInDemoMode and profileNameResource, which is a nullable string resource id taken from demoModeProfileNameResource. Nothing on it turns that into displayable text. So any list that shows demo profiles has to repeat the null check and the resource lookup, and a caller that forgets it probably ends up showing the internal name or an id. I'll put one getName(context) on the descriptor. It resolves the resource through context.getString when the id is non-null and otherwise returns name.

I'm taking a Context and not a Resources or a pre-resolved string so the settings screen can call it directly, and that means importing android.content.Context into the class. The edge case is a profile with no demo resource, which must fall back to name. A Robolectric test should check both branches: a descriptor with a resource id shows its localized text, and one without shows the plain profile name. The settings code that builds these rows still needs a look so it calls this method and drops its own lookup.